The pressure-level choice in the settings screen is out of step with the weather page. The row should show the current choice, "Sea level" by default. Picking "Phone sensor" should show that label and store the value the weather page actually reads for this key. If they disagree, the user's choice silently has no effect on how pressure is shown.

In SettingsActivity2, bindDropDown wires binding.keyPressureLevel to R.array.pressure_level_entries and R.array.pressure_level_values, with key "key_pressure_level" and default "default". The stored string is what the weather page reads back. So if these value strings differ from what the page expects, or the labels don't line up with them, the row shows the wrong text and the page ignores the choice. There are probably matching prefs_pressure_level_entries and prefs_pressure_level_values arrays that hold what the page understands. I'll point the row at those rather than teach the page a second vocabulary, so there is one source of truth. I still need to check whether the old arrays are used anywhere else before dropping them.

One edge case is the default. "default" has to be present in the new values array, or the summary won't resolve to "Sea level" on a fresh install. Selection index also matters, since the entries and values must sit in the same order.

The test should open the activity and find the DropDownPreferenceX row's preference_summary. It should assert that the summary reads "Sea level", then call select(1). It should then assert that the summary reads "Phone sensor" and that AppPrefs holds "sensor" under "key_pressure_level".